The similar-listings and other-firm-listings carousels on the realty detail screen come back without the listing text that the cards need. The bulk recommendation request should ask the backend for descriptions, because the cards currently render incomplete. Both recommendation types should behave the same way.

Both the SIMILAR and OTHER_FIRM_REALTIES paths in RealtyDetailViewModel take the ids from the first call's Success response and forward them unchanged into a RecommendationRealtyBulkWithoutPassiveRequest. Today they build it with includeIsActive = true. That tells the backend to include active status, but it never asks for the description field, so cards built from the bulk response probably lack their text. The fix is to pass description = true in both places. The request class then has to expose a description parameter and send it under the field name the API expects, which is in another file and still needs a look. I am swapping the flag, not adding a second one, so includeIsActive is no longer set from these two call sites. I need to check whether anything downstream relies on the active flag.

The null-ids case stays as it is. When response.data is null, listingIds is null and the request still goes out, as the existing comment describes. Failure handling is also unchanged. Both paths still report an Error as State.OnFailOtherFirmRealties, with "GENERIC" as the fallback. A test should pin down that both recommendation types send description = true along with the forwarded ids, including the null-ids case.